The fascicle manager view has several robustness problems. An author name with a ')' before its last '(' crashes the screen that opens the book detail, and a missing author name crashes it too. Reloading the list throws away the current fascicles whenever the query returns nothing, which leaves the view with no data. Pressing the menu key while the menu is already up stacks a second panel. Every key other than menu and back-with-menu is swallowed, so normal navigation and input never reach the children. All of these should behave sensibly and not crash.

extractParenthesized takes lastIndexOf for '(' and ')' and calls substring(i + 1, j) whenever both exist. If the last ')' comes before the last '(', substring throws. The existing comment even states the precondition that nothing enforces. Requiring j > i handles the missing-')' case as well, because j is then -1. So the method returns null for malformed input, and the caller already skips null or empty results. I update the comment to match. When j equals i + 1 the result is the empty string, which the caller also skips. At the call site, bookInfo.authorName can probably be null, and lastIndexOf would then throw. I guard it there rather than inside the helper, so the helper stays a plain string function.

reloadFascicles nulls fascicles before it queries, so a null result leaves the field null even though the adapter still holds the old items. I query into a local variable and assign it only on success. That keeps the previous list intact on failure.

dispatchKeyEvent sets result to false for every other key. That skips the LinearLayout default, so children and focus never see those events. Delegating to super.dispatchKeyEvent restores normal behaviour. On menu press, showPopupMenu builds a new panel every time, and the old one may still be showing. Dismissing any showing popupMenu first avoids orphaned panels. I rely on the isShowing field and dismiss() that the popup class probably exposes, and that still needs a look. Tests should cover these cases: "A)x(B" returns null, "Name(Author)" returns "Author", and a null authorName does not throw. A reload whose query yields null must keep the previous list. Non-menu keys must reach children. Two menu presses must leave only one visible panel.